The view-model stream helpers are scattered across many unrelated packages: bindViewModel alone comes from support, subscribing, loading, common, binding, navigation and others. This makes imports inconsistent and hard to follow. Each helper should be importable from one agreed home across all view models.

This subscriptions dashboard view model currently pulls addDisposable from o7, bindToViewModel from rxsupport and bindViewModel from support. Sibling view models take the same-named helpers from yet other packages: disposables, subscribing, loading, common, binding, navigation. The cause is duplicated copies of the same helpers living in ad-hoc packages. I'm consolidating them. There is also a new shared core in the viewmodel package, BaseViewModel2 plus the indicating and keepIn helpers, which the consolidated helpers probably build on. So every call site should point at util.addDisposable, rxextensions.bindToViewModel and app.support.bindViewModel or bindViewModelCancel.

The call sites in this file stay as they are; only the imports move. That only works if the consolidated functions keep the same names and receiver/parameter shapes. I still need to verify that against each old copy, especially whether the old bindViewModel variants set loading the same way. Other importers need the same update. One example is the view model that still imports binding.bindViewModelInitial, which stays put for now. Compilation is the main test. Beyond that, a test should check that the loading state is set and then cleared when a bound stream is subscribed and finishes.